The statistics screen's public entry point is called `show2`, a name that suggests a leftover or duplicate method. A dialog callback parameter is also misspelled as `widchRadioButton`. Both should read cleanly so callers and maintainers are not confused.

`StatisticsFragment` exposes a static `show2(FragmentActivity)` that replaces the main container with a new fragment and adds the transaction to the back stack. The "2" implies there is, or was, another `show`, which there isn't, so callers have to guess which one to use. The empty `onDialogCancel` callback also names its second parameter `widchRadioButton`, a misspelling. That name doesn't match what the argument is for a cancel handler anyway, so the conventional `which` fits better.

I'm renaming rather than adding a `show` that delegates to `show2`. Keeping both would preserve the confusion this cleanup is meant to remove. Because the method is public, every caller has to be updated in the same change. `HomeFragment.showStats` is one; I still need to search the project for other references to `show2` so nothing breaks at compile time. The parameter rename is local and behaves the same. Nothing about the transaction logic changes, so a compile plus a quick check that opening stats from home still works is enough.